In IWMultipleSchedule and IWQuickSchedule, the date-parsing code copies the shared dateFormatter field into a local dFormat alias for no reason. The dateFormatter field declaration also ends with a doubled semicolon. Both are small distractions when reading the code. The parsing should read directly from the field, with no behaviour change.

In IWMultipleSchedule, the action handler first assigns the dateFormatter field to a local DateFormat named dFormat. It then parses txtStartDate and txtFinishDate through that local. The alias adds nothing. It points at the same object that Iwiz.getDateFormatter() returned when the field was initialized, so calling parse on the field directly behaves identically. The field declaration also has a stray extra semicolon, which compiles as an empty member declaration but looks like a typo. IWQuickSchedule has the same alias pattern for txtContractDate, txtStartDate and txtFinishDate, so I clean up both dialogs together to keep them consistent.

I am not changing which formatter is used. I am also leaving exception handling, leniency and the frequency codes alone. The existing comments about parsing with Iwiz.getDateFormatter() stay accurate. No new test is really needed. Existing behaviour should hold: valid dates still parse, and bad input still reaches the same catch paths.